The sign-in screen still uses the old `common.ActivityHandler` helper. The sign-up, order-in-progress and bid screens are moving to `wrapper.ActivityWrapper` and the standard `getOnBackPressedDispatcher()`, so this screen should follow. Several public fields also have terse or unclear names (`passEdit`, `tempStr`, `tempPass`, `fcmToken`, `lastErr`, `lastMsg`, `cntB`, `rtCtr`) that say little about what they hold. That makes the token-retry and sign-in flow hard to follow. The screen should match its siblings and read clearly, and sign-in, the retry counting and back handling must behave exactly as they do now.

Today `SignIn` builds its `listenerHelper` from `ActivityHandler(this, 4)` and registers its back callback through `getBackDispatcher()`. Its state sits in short public fields. In `onCreate`, `cntB` and `cntA` are set to 0 and `fcmToken` to "". `handleSignInAttempt` treats a non-empty `fcmToken` as ready: it zeroes `rtCtr` and calls `startGoogleSignIn()`. Otherwise it falls into the `cntA`-driven retry path. Nothing in that logic needs to change. The problem is the dependency on the old helper, which the sibling screens are dropping, and names that hide intent.

I'll swap the import and the field type to `wrapper.ActivityWrapper`, keeping the same constructor arguments `(this, 4)`. I'll register `BackPressHandler(this, 13)` on `getOnBackPressedDispatcher()`, which is what `SignUp`, `OrderOnProcess` and `BidNewOrder` now use, rather than keep a project-specific accessor alive for this one screen. Alongside that I'll rename the fields:
- `passEdit` becomes `passwordField`
- `tempStr` and `tempPass` become `tempText` and `tempValue`
- `fcmToken` becomes `pendingIdToken`
- `lastErr` and `lastMsg` become `lastErrorMessage` and `lastInfoMessage`
- `cntB` becomes `resetCounter`
- `rtCtr` becomes `retryStage`

I'll leave `cntA`, `emailEdit`, `pwToggle`, `loadingLayout`, `lang` and `dbHeler` as they are, to keep the change contained. This is a rename, not a restructuring. I'm not moving the fields behind accessors, even though their public visibility invites it, because the listener and task classes probably read them directly.

That public visibility is the main risk. `SignInClickListener`, `BackPressHandler`, the sign-in request thread and the credential callbacks probably touch `passEdit`, `fcmToken`, `rtCtr`, `lastErr` and the others by name. Each of those use needs to follow the rename, or the build breaks. The comments around `handleSignInAttempt` still mention the old token name and need a look so they don't point at a field that no longer exists. I also need to confirm that `ActivityWrapper` accepts the same `(Activity, int)` form and that mode 4 means the same thing there.

Because behaviour should not move at all, the tests should pin down the existing flow under the new names:
- After `onCreate`, `pendingIdToken` is "" and both `cntA` and `resetCounter` are 0.
- Calling `handleSignInAttempt` with an empty token takes the retry branch and does not start Google sign-in.
- With a non-empty token, `retryStage` goes to 0 and `startGoogleSignIn()` runs.
- Pressing back still reaches `BackPressHandler` with code 13.
- The `delete_account` path still shows only the deletion notice, without starting the request thread.